The search-list binding names its fields after another screen's layout IDs: the search box is `edtSearch` and the empty-state label is `tvLbl`. These should be renamed to describe what the views are in this layout. That way callers read clearly and the names stop hinting at unrelated forms.

Right now SearchListBaseBinding takes views by position. The constructor puts the EditText from `inputEdit` into `edtSearch` and the TextView from `textView` into `tvLbl`, and `recyclerView` stays as it is. Those two names are unclear in this context. `tvLbl` says nothing about the label's job, and `edtSearch` is a prefix style other bindings are moving away from. I am renaming them to `searchInput` and `emptyText` and keeping the positional order, since subclasses must match every argument position. I will update the explanatory comment to name the new fields.

I am deliberately not renaming the constructor parameters. Callers pass views by position, so the parameter names don't affect them. Field names do matter. Every subclass, and any activity or fragment that reads `edtSearch` or `tvLbl`, still needs a look and must switch to the new names. Otherwise compilation breaks. There is no behavioural change, so compiling cleanly and a quick check that the search input and empty label still bind correctly are enough.